The home banner's page indicator gains extra tabs. Whenever the banner list is reloaded, a new set of indicator tabs is added next to the old ones, so the indicator soon shows more dots than there are banners. After any number of reloads, the indicator should show exactly one tab per banner.

The auto-advance timer for the banners is also hard to follow. Its types and calls have unclear one-letter names, which makes it risky to change. It should be written against the standard reactive API. The current behaviour must stay the same: advance every 5 seconds, wrap at the end, pause while the user swipes, and stop when the view is destroyed.

Right now `setupHomeBannerViewPager` registers a property-changed callback on `viewModel.items`. Each time it fires, it maps every item to `binding.tabLayout.newTab()` and adds the result. It never clears the tabs already there. So the first load gives N tabs, and any later change to `items` appends another full set. The auto-scroll timer is held in `endlessScrollDisposable`, typed as `c_2` and started from `f9.b_2.a()`. It is checked with `f()` and cancelled with `a()`, and it is built from a chain of `i`, `o`, `j` and `l` calls. The comments and usage suggest this is a 5-second interval: it is scheduled off the main thread, delivered on the main thread and subscribed with the pager-advancing lambda. The names themselves say nothing, though.

For the tabs, the simplest correct fix is to call `removeAllTabs()` at the top of the callback and then rebuild from the current list. I could diff the existing tabs against the new items instead. That buys nothing here, because the tabs cannot be tapped and their selection only follows the pager. A full rebuild matches the callback's "items replaced" meaning. If `items` becomes null, the `?.map` is skipped, and clearing first correctly leaves no tabs instead of stale ones. I still need to check whether any tab-selected listener reacts badly to tabs being removed while the pager is mid-page.

For the timer, I read `i`, `o`, `j` and `l` as `interval`, `subscribeOn`, `observeOn` and `subscribe`, given their order and the callback body. I'll rewrite the chain with RxJava 3: `Observable.interval(5L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `Disposable` that starts as `Disposable.disposed()`, so the existing "dispose if not disposed" checks still work on the first call. `Observable` has to be fully qualified because the file already imports the databinding `Observable` for the property callback. The three disposal sites keep their logic unchanged: restarting the timer, any scroll state other than idle, and `onDestroyView`. The build probably needs the rxjava3 and rxandroid dependencies declared if they aren't already, and that needs a look.

A test should set `items` twice and assert that the tab count equals the item count each time, including after setting it to empty. With test schedulers in place, it should advance time by 5 seconds and check that the pager moves forward and wraps from the last item to 0. It should also confirm that a drag stops the advance, that returning to idle restarts the wait, and that nothing touches `binding` after `onDestroyView`.